The project reaches the RxJava main-thread and IO schedulers through its own wrappers, MainScheduler and IoScheduler. Callers spell them several ways: mainThread(), get(), main(), io(). The code should use the standard RxJava/RxAndroid schedulers directly and everywhere, so scheduling is uniform and no home-grown indirection remains.

In SPContentListActivity's loadContent, the EventBus subscription observes on MainScheduler.mainThread(), and onAggImage then runs on the main thread. The same wrapper appears across the codebase under several accessor names: mainThread(), get() and main() for the main thread, io() and get() for IoScheduler. That spread suggests the wrappers add nothing beyond the standard schedulers. I replace them with AndroidSchedulers.mainThread() and Schedulers.io() rather than settling on one wrapper accessor. That way the wrapper packages can probably be dropped once no caller remains. I should confirm the wrappers really delegate to those schedulers before relying on identical behaviour.

Here the import swaps to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the observeOn call changes. The subscription is still disposed in onDestroy, and errors still go to printStackTrace. Every other file using MainScheduler or IoScheduler needs the same edit, and the build should show none left. A test should check that bus events still reach onAggImage on the main looper.